The menu tab-selection API has methods whose names carry a stray "2" suffix: selectMenuTab2 and selectMenuTabByPosition2 on the menu view, and selectByTabId2 and selectByPosition2 on MenuTabManager. Their own log lines already call them selectMenuTab, selectByTabId and selectByPosition. The mismatch makes logs and code hard to match up and suggests a second variant exists when none does. These methods should carry their plain names everywhere, in the declarations and at every caller in the presenter, the view and the tab manager. Behaviour must not change at all.

The presenter picks a starting menu tab in several key paths. In the menu-key handler it tries tab id 12 when mNeedShowPlaySpeed is set, then tab id 1 when a playlist id exists, and falls back to position 0. Live video (videoType 4 and not ended) goes straight to position 1. The dpad-down path tries 12 and then position 0. The auto-show path selects position 0 before showing and hiding the menu. All of these go through mView.selectMenuTab2 and mView.selectMenuTabByPosition2. Those delegate to tabView.selectByTabId2 and selectByPosition2, and selectByTabId2 in turn calls selectByPosition2 for -1 or for a found position.

The problem is only naming. Each method's debug or info log prints the unsuffixed name, so the "2" is noise. It is unclear why it is there, and no sibling without the suffix appears alongside these. I'll rename the four methods to the names their logs already use: selectMenuTab, selectMenuTabByPosition, selectByTabId and selectByPosition. I'll leave showMenu2 and hideMenu2 alone. They carry the same kind of suffix, but renaming them widens the change, and this task is about tab selection only.

I have to update every call site in one go or the build breaks. That covers the presenter's five regions, the view's delegations, its multi-angle selectByTabId(5) and the clearing selectByTabId(-1) when the menu hides. In the manager it covers the reselect of previouslySelectedId and the two internal calls inside selectByTabId. Before committing I should grep the whole project for the old suffixed names, including any tests or other modules. If something outside these files calls them, it probably needs the same rename. A reflective or string-based lookup would not show up as a compile error, so I should check for that too.

Behaviour must stay identical. The -1 handling, the bounds check in selectByPosition, and the view's early apply when currentTabId is -1 are all untouched. A test would pin that selectMenuTab(12) returns false when no tab has that id, so the presenter falls back to position 0. It would also pin that selectByPosition accepts -1, rejects out-of-range positions, and that selectByTabId(-1) clears the selection. Mostly, a successful compile plus the existing menu tests passing is the evidence that this is a pure rename.